Popup navigation is exposed on MBFragment as an overridable property, isPopupNavigation, and subclasses override it as a property. We want it turned into an overridable function, isPopupNavigation(), with every override and caller updated, so subclasses and callers all use one consistent form and the project still compiles.

MBFragment declares isPopupNavigation as an open val that defaults to false. Popup screens override it in different forms: some with a stored initializer like "override val isPopupNavigation = true", others with a getter. Callers read it as a property. These include the screenContext getter, TitleModel.setPrimaryLeftAsBackOrDismiss, DynamicTitleHeaderModel, SignedOutFragment, CommentReactionHandler, and in this file both hasPopupParent and the title-slot attachment in onCreateView. Changing the base member to an open fun breaks every override and every read at once. So each override becomes "override fun isPopupNavigation() = true" and each read gets parentheses. Here that means hasPopupParent and the onCreateView check.

Behaviour should stay the same. The base still returns false, and the overriding fragments still return true. I'll check other overrides not covered yet, plus any Java callers. A test can pin that ProfileFragment reports popup navigation and a plain MBFragment reports screenContext MAIN.